Storing a message that the server has acknowledged crashes when the message has formatting entities, such as bold text. Queued messages with entities save fine. Server messages with entities should be written to the local cache in the same stored form, so formatting survives the round trip.

Right now `encodeEntities` accepts a `List<*>` and casts every element to `TextEntity` before writing one JSON array, or null when the list is empty. That is fine for a queued message, which holds real `TextEntity` values. A server `Message`, though, carries each entity as its own JSON text string. So when an ack or backlog message with formatting reaches this function, the cast fails. The sync test for this sends a queued message with a bold entity and expects the stored row to decode back to that entity.

I'll keep one entry point and let it accept either shape. An element that is already a `TextEntity` is used as it is; otherwise it is parsed from its string with `TextEntity.serializer()`. Both end up in one stored `TextEntity` array, so `decodeEntities` stays unchanged and the empty-list-to-NULL rule is kept. Callers that pass strings should probably be checked so they don't convert the entities beforehand. A test should confirm that an entity survives the path queue, ack, store, decode.